The long-audio category and ranking loads in LongAudioCategoryViewModel hand the repository `requestStatus` as the status holder. The fragments observe the base view model's status, so they never see loading, error or empty states for these requests. Both loads should report through that shared status.

Today loadCategoryAudio and loadRankAudio in LongAudioCategoryViewModel pass `requestStatus` as the last argument to LongAudioCategoryRepository. The view model extends BaseViewModel2, and I am assuming its status channel is `statusLiveData`, so `requestStatus` probably no longer matches what the base class and the repository methods expect. That is the likely cause: the status from these two requests goes nowhere the UI watches, or the code fails to build. The fix is to pass `statusLiveData` in both calls and to leave the other arguments (ids, page, limit, tagType, resources) as they are.

I am choosing the base view model's single status holder over a second, view-model-local LiveData so that BaseMvvmFragment's status handling works unchanged. Related renames land elsewhere at the same time: the sub-category fragment now reads `topId`, and LongAudioRankTag gains its fields. I still need to check the repository signatures and confirm nothing else reads `requestStatus`. A test should confirm that a category load and a rank load each update `statusLiveData` on both success and failure.